The date converter factory that we register with Retrofit is written against types with unclear names (p_2, q_2, a1_2, e_2). Nobody reading it can tell that it is a Retrofit converter factory, or what its overridden method plugs into. I'd like it written against the real Retrofit and Kotlin types, as the neighbouring Gson adapter and the Hilt wiring are being written. Dates must still be sent as strings in exactly the same way as today.

Today DateSerializerFactory extends p_2, and its nested DateToStringConverter implements q_2. The overridden stringConverter takes an a1_2 as its retrofit argument. Both Companion classes have a secondary constructor that takes an e_2 marker. The logic itself is already clear. When the type is Date.class, stringConverter hands back a new DateToStringConverter, and that converter keeps a SimpleDateFormat per thread using DATE_FORMAT "yyyy-MM-dd HH:mm:ss". The only problem is that the signatures hide what the class is. I'm naming the types directly: Converter.Factory as the superclass, Converter for the nested class, Retrofit for the parameter, and DefaultConstructorMarker for the companion markers. I'm not adding local aliases or wrappers. The new Kotlin CallAdapterFactory next to it already extends retrofit2's CallAdapter.Factory directly, so using the library types here keeps the two factories consistent.

Nothing about the behaviour should move. I still need to check two things. First, stringConverter must still override Converter.Factory's method now that the third parameter is Retrofit, with DateToStringConverter as a covariant return. Second, the converter's convert method must still satisfy Converter, since it implements the raw type. Whatever builds the Retrofit instance and passes this factory probably needs a look as well. A test should check that stringConverter returns a converter for Date.class and probably nothing for other types. It should also check that a known Date converts to the "yyyy-MM-dd HH:mm:ss" text.